The repository implementation takes its local programs store as a separate data-source abstraction, but the local store is now provided through the program repository interface in the `program.repository` package. The constructor and field should accept that repository type, so that injection wires the real local store without a separate data-source type.

Right now `ProgramRepositoryImpl` holds its local store as `localDataSource`, typed as `ProgramsDataSource`, and the injected constructor takes a `ProgramsDataSource` parameter. The local store is meant to be the `ProgramRepository` interface from the `program.repository` package. I want the field and the constructor parameter to use that type, and the unused import to go away. The class already implements a different interface that is also named `ProgramRepository`, so I use the fully qualified name `program.repository.ProgramRepository` for the local type. A plain import would clash with that interface. The parameter and field names and the null checks through `Intrinsics.h` stay as they are.

Other code needs a look too. Every call made through `localDataSource` probably has to match methods on the new interface. The DI bindings must provide `program.repository.ProgramRepository` to this constructor. Any other users of `ProgramsDataSource` need updating or removal. A test should build the class with a fake local repository and check that reads and writes reach it. It should also check that passing null still fails with the "mProgramsDataSource" message.